The home tab test checks which habits appear today, but nothing in it covers a habit that is due only on other weekdays. A lower-level store test used to check this and is going away. The home tab test should confirm such habits stay off today's list.

The home tab test builds walk, journal and breathe habits with the habit helper and logs records for today. The lower-level HabitStoreTest is losing habitsDueTodayAreListedWithTheirDaySumsAndSkips. That test stored an "Other_Day" habit whose frequency was a single weekday other than today and checked that getAllHabits left it out. Once it is gone, nothing pins the frequency filter, so I want that check covered at the screen level, where it matters to users.

I store one more habit, Custom_Stretch, with storeHabit and set its frequency to "TUE" when today's day name is "MON", otherwise "MON". I use the same day-name logic as the old test so it never matches today, whatever day the test runs. I give it no log records, because it must not show up even with no data. The home tab's expected list probably already names only walk, journal and breathe, so the test should now fail if Stretch appears. I still need to confirm the existing assertions check the exact set of entries rather than just count some.